When a shared Instagram link is not a post, story, highlight or IGTV link, the app shows the wrong-link tip, but the network callback thread that handled the response never returns afterwards. The tip should still appear, and that thread should finish and be freed.

In LinkResponseCallback, when the link matches none of the known patterns, the else branch calls Looper.prepare() on the background callback thread so that the toast can be built there. It shows the tip and then calls Looper.loop(). That loop does not return until the looper quits, and nothing quits it. So the `return` after it is never reached, and every unrecognised link leaves a thread stuck inside this callback. I could quit the looper after a delay, but that keeps the thread alive for no good reason. The cleaner fix is to post the toast to the activity's main thread with runOnUiThread and return at once, which means the Looper import goes as well.

The existing null check on activity stays in place. The string is still formatted with "post/story/highlight/IGTV". The test should share a link that matches none of the patterns, such as an explore URL. It should then wait until the latest toast equals the formatted wrong_link_tip. After that it should wait until no live thread has a LinkResponseCallback frame in its stack.